Factories and relinquish blocks in tdd classes don't get the treatment directives get. ADL(e) and ADL_new expressions are left untranslated, and constants of the tdd class or of a used unit are not resolved. Generated factory code therefore won't compile, or can't check assertions. Factories should support ADL calls and constants the way test directives do, and the ACOs they use should reach the build.

Right now JFactoryBuilder pulls out the factory block (factBlk) and the relinquish block (relBlock) and emits them with no ADL removal. So ADL(c).reset() or ADL_new Counter(...) stays raw in the factory class, and a bare SMALL from a used tdd unit never turns into CounterTest_CST.SMALL. RemoveADLVisitor already does the ADL rewrite for other code, but it hardcodes "this" as the test an ACO reports to. That is wrong inside a factory, where the test is testContext. I'll give the visitor a context argument and build one with "testContext" in the builder. Both blocks get visited when they are non-null. I'll also add the ASTName rewrite, so a constant of a tdd class becomes Owner_CST.name.

The ACO names the factory collects have to reach JTDDTransformVisitor's acoNames without duplicates. Otherwise the makefile would leave out CounterACO. Tests should check several things: the factory output contains new CounterACO(null, testContext).Counter(m + CounterTest_CST.SMALL), the relinquish uses c, the .mk lists CounterACO, and at runtime a factory's ADL assertion really fires.